The confirm button in the import-link dialog should start a real playlist import. Today it goes through its own separate click helper. Its label also comes from a separate label helper, apart from the shared dialog content. Clicking confirm should reset the dialog state and run the import, so users can actually pull in a playlist from a link.

Right now ImportLinkButton builds its onClick by calling importLinkOnClick with the running, error, status, url, done and total holders plus actions, onDismiss and scope. It renders its label with DspScreenLabel(6, running). ImportLinkDialogAction already resets the state: it sets loading to true, clears the old error and sets the status to "Connecting...". But it launches an empty coroutine, so the button is not backed by any import work. I want one path, so I make that class launch importLinkPlaylist and have the button use an instance of it as its callback. I don't keep a parallel helper. Its parameter order differs from the old helper (scope first, then running, error, status, actions, onDismiss, url, done, total), so I have to map each argument carefully. For the label I use the shared DspSectionContent(6, running), invoked with the button's row scope.

The remember keys stay scope, actions and onDismiss. The other inputs are state holders that the action reads when it runs, so that is fine. The enabled rule stays as it is: the button is disabled while running or when the url is blank. A test should check that a click clears a stale error, sets running and the "Connecting..." status, and reaches importLinkPlaylist. It should also check that the button stays disabled while an import runs or when the link is blank. The old helper probably has no other callers, but that still needs a look.